The password breach part has settings and an audit record, but nothing on the dashboard shows how often breached passwords are found. Administrators want a chart widget for breach detections. It should have a time span picker that defaults to seven days and a place for the chart to draw into. It should load the charting script it needs. Only administrators should see it, not ordinary users. This matters because the audit record alone is hard to read at a glance, and the detection counts should not be shown to non-administrators.

Today the breach part exposes its settings and its passwordBreachDetected audit records through the objects API, and the existing test checks those as the admin. There is no dashboard presence. The need is a widget that renders into the dashboard's widget and menu elements, similar to how other chart widgets in the program probably work. I should look at an existing chart widget to match its renderWidget signature and its display-permission hook.

The chart bean, PasswordBreachChart, needs renderWidget(document, widget, menu). It adds a chart container with id passwordBreachChart directly under the widget element. It adds a timeSpan select whose selected option has the value 7. It also adds a script tag in the head that points at /app/content/amcharts5/index.js. I could compute everything server side and render a static image. But a client-side chart fed by the time span keeps the widget consistent with the charting library the content path already serves. It also lets the span change without a full reload. The data endpoint behind it still needs wiring and a look.

Visibility goes through wantsDisplay, evaluated under the current user's permissions. I prefer to check an admin permission there rather than hide the widget in the front end, because a hidden widget would still be rendered for everyone. The edge case is a plain user who is freshly created with no admin flag. That user must get false, and admin must get true. The other breach test's comment is being sharpened to say it runs under a product that needs a licence. That is probably because the product setup for tests changes alongside this.

The test should parse a minimal HTML shell and render into it. It should assert exactly one chart container as a direct child of the widget, the default span of 7, and the script source as the first head script. For permissions, I create henry through the lowest-weight UserDatabase from App.beans. Then I run wantsDisplay via permissionService.as for admin and for henry, and expect true and false.